The headset code crashes with null pointer exceptions in three places. It crashes when a GATT characteristic read comes back with no value. It crashes when the wake-up sound cannot be created, for example because the resource or audio is unavailable. It crashes when a queued write targets a characteristic the remote service does not expose. Each of these should be handled cleanly: log what happened and keep going. A queued write must not stall the operation queue. The wake-up sound's player should also be freed once it finishes, not leaked every time it plays.

In onCharacteristicRead the debug log calls characteristic.getValue().length without checking the value. getValue() can return null, for instance on a failed read, so the logging line alone throws before the status handling runs. I'll log a length of 0 when the value is null and leave the rest of the callback alone. In the wake-up path, MediaPlayer.create returns null on failure, and the code calls setLooping and start on it directly. Even on success the player is never released, so each wake-up leaks a native player. I'll guard the null case and add an OnCompletionListener that releases the player once the short clip ends. The BP,STATE vendor command has to be sent either way, so it stays outside the guard.

The write handlers look up willWrite with getCharacteristic(UUID.fromString(msg.arg2)) on btGattService2 or btGattService3. They use the result without a check, and getCharacteristic returns null for an unknown UUID. The important detail is the queue. An accepted write advances it from onCharacteristicWrite, but no callback will ever fire for a characteristic that doesn't exist. Simply skipping the write would leave the queue stuck until some timeout. So on a null lookup I log the UUID, call processNextOperation() and return. Throwing or silently dropping the write would both stall or kill the handler. This matches how the surrounding comments describe advancing the queue.

Tests should cover three cases. A null characteristic value in onCharacteristicRead should not throw. When MediaPlayer.create yields null, the vendor command should still be sent. A queued write to a missing characteristic should move straight on to the next queued operation instead of hanging. I should also check whether the services themselves can be null, but that is outside this fix.